The web-view code has names that are misspelled or misleading, and they make it harder to read and search. In the rule activity, the private helper that shows or hides the loading views is spelled with "Visiable", and its int parameter is named like a boolean even though it carries a View visibility constant. The URL-interception helper's name reads like a yes/no query, but it actually loads the URL and reports whether it handled it. I want these names to say what the methods do and to be spelled correctly. Behaviour must stay exactly the same.

In BaseRuleActivity the WebViewClient's shouldOverrideUrlLoading delegates to a private isDoUrlRule(view, url). The name sounds like a predicate, but the method is not side-effect free: when the url is non-empty it calls mWebCount.loadUrl(url), and it returns true when it has handled the request. Its Javadoc already says true means handled and false means not handled. The name misleads any reader of the override into thinking it is just a check. handleUrlRule describes it better, and the boolean result still reads naturally inside the ternary.

The other offender is toggleViewsVisiable(int isVisiable, int... viewIds). It is called from onPageStarted, where it shows the loading text and progress bar, and from both branches of onPageFinished. It switches on R.id.web_special_rec, txv_loading and pgb_loading and passes the int straight to setVisibility. The "is" prefix suggests a boolean, but the value is View.VISIBLE or View.GONE. Renaming the method to toggleViewsVisible and the parameter to visibility, and updating the @param line, keeps it consistent with setViewVisibility(int visibility, int... viewIds) in BaseActivity, which I am tidying in the same way.

I am deliberately not merging this helper into BaseActivity's setViewVisibility, even though they look alike. BaseRuleActivity extends Activity directly, not BaseActivity, and the two helpers switch over different view ids. Merging them would mean changing the inheritance, and that is well beyond a naming cleanup. Both methods are private, so the only call sites are inside this class: the shouldOverrideUrlLoading override, onPageStarted and the two onPageFinished branches. Every call must move to the new names, or the class won't compile. No argument values or ordering change. In the other files, the renamed public and package-visible items need a repo-wide search for callers: getUseragent1/setUseragent1, setmParamsList, LANUCH_TIME_OUT and HANDLE_RETURE_RESULT.

Since this is a pure rename, the main guarantee is a clean compile. If I add a test, it should pin the loading flow that these helpers drive. Page start hides the web view and shows the loading text and progress bar. Finishing on the not-found title, or after mIsReceivedError, hides the progress bar, shows the error text and makes mRelContainer clickable. A normal finish hides both indicators and shows the web view. A test could also check that shouldOverrideUrlLoading still returns true for a non-empty url that gets handled.